The route details card still uses the old recycler divider helper from the metro scheme package. It also reaches into the card header's behavior through an outdated holder field. Both APIs are being retired elsewhere in the project. The route details view needs to move onto the shared list-decoration helper and the header's current behavior accessor. Divider drawing, list contents and card-state handling should not change.

Right now `RouteDetailsView` installs its divider through `RecyclerSetup.addDivider`, passing the list, the `route_list_divider` drawable and a `ConfigureAction(11, adapter)`. During render it reads `header.behaviorHolder.behavior` and casts it to a nullable `CardBehavior`. The helper now lives as `ListDecorations` in the `scheme` package, and the header exposes its behavior as `headerDelegate.activeBehavior`. So I'm swapping the import and the two call sites and keeping the same arguments. I could add a compatibility shim in the old location instead, but that just keeps the old names alive. Updating the callers is cleaner. I should still check that `ListDecorations.addDivider` has the same parameter order, and that `activeBehavior` can be null the way the old field could, so the safe call `behavior?.setState` keeps skipping the update when no behavior is attached.

While I'm in render, I'll tidy the list construction into `ArrayList<Any?>()`. The spacer still goes first and the route section items follow. The nullable element type should be fine as long as the adapter accepts a `List<Any?>`, and that needs a look. Other callers of the old helper and holder are probably being migrated alongside this. A test should confirm that the divider is still attached and that the first rendered item is the spacer. It should also confirm that the card state is set when a behavior exists and left alone when it doesn't.